The global event handler plays the anthem sound through two nearly identical calls, and both are buried in redundant casts and parentheses. There is an explicit cast of null to a player type, a cast of a registry lookup to SoundEvent, and extra wrapping around the resource location string. The player import exists only to support that null cast. I want these calls cleaned up to match the tidier style now going into the other mod classes, with identical sound playback behaviour.

Right now both handlers call world.func_184148_a with (EntityPlayer)null as the first argument. They fetch the sound with (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...) around a doubly parenthesised new ResourceLocation("Sappiria:mod.troll.sovietanthem"), then pass NEUTRAL, volume 1F and pitch 1F. The extra parentheses do nothing. The SoundEvent cast is probably redundant, since the registry lookup presumably already returns a SoundEvent in this mapping; the same cast is being dropped in the herobrine sound methods. The EntityPlayer import is used only for the null cast, so it goes away with it.

The one real risk is the bare null. If func_184148_a has more than one eight-argument overload whose first parameter is a reference type, an untyped null becomes ambiguous and compilation fails. The cast would then be needed, and I would keep it and drop only the rest. I still need to check the World overloads; if only one candidate takes eight arguments of these types, a plain null is fine. Nothing at runtime should change: same location string, same block-centre offsets, same category, volume and pitch. The useful check is that the file compiles without the import and that the anthem still plays at the block centre from both handlers.